The shared insert, delete and range-delete adapters behind the meal-plan DAO sit in a package called B1 under names like b_2, r_2 and v_2. Nobody can tell from a DAO what its adapters do. They should have descriptive names in the app's data package, with behaviour unchanged.

Right now the meal-plan DAO builds its insertionAdapter as B1.b_2 with kind 9, which that class documents as PlannedMeal. Its deleteAdapter is B1.r_2 with kind 1, documented as deleting a PlannedMeal by id. Its updateAdapter is B1.v_2 with kind 2, documented as deleting the meals planned in a range, with from and to both inclusive. Each of these classes is one class per role that switches on an integer kind. The trouble is purely naming. I could split them into one class per entity, but that would touch every construction site and every kind branch. Renaming and moving the three classes into app.data keeps the kind integers and the bodies exactly as they are, and it lets b_2 and r_2 drop their app.data entity imports.

Every reference has to move together. That covers the field types and constructors in this DAO, RecipeDatabase (kinds 7 and 1) and RecipeDao2 (kind 10), plus the cast and doc comment in InsertRecipesCallable. The unqualified names here only resolve if this file is in app.data or imports those classes, so that still needs a check. A test should pin down that inserting planned meals, deleting one by id, and deleting a date range with inclusive bounds all behave as before.